In the auto merchant screen, two fast clicks on an arrow can push the trade index past the end of the list. This happens because the arrow is only disabled on the next update tick. The index the screen holds and sends to the server should always stay in range, and the server should ignore out-of-range trade changes instead of applying them.

Today func_146284_a increments or decrements currentRecipeIndex and passes it to villager.setTradeIndex. It then sends a ChangeTradeMessage carrying that same local value. Nothing clamps it, and a comment admits this: range is kept only because the update tick disables the arrow at either end. Two clicks before the tick push currentRecipeIndex one past the last trade. Then the message sent on that second click carries a bad index. I'll let the tile be the one place that clamps. The setter probably needs to do the clamping, which I still need to confirm or add. After the setter call I read back villager.getTradeIndex(), so the GUI field and the outgoing message both carry the corrected value. Duplicating bounds logic in the GUI would only drift.

The server handler should likewise not trust the client. The test pins this down. Two quick clicks at the end must leave currentRecipeIndex at 2. The server tile keeps its old index until a tick processes the message. A ChangeTradeMessage to index 0 from a player who is out of range must leave the tile at 2.